The popup screens (re-register dialog, connection-failed dialog, and the background sync task) still call the tracker service and band connection manager by names those classes no longer use. The rest of the app has moved to the current names, so the popup falls out of step with them. The re-register dialog's "Yes" also only marks the band as unregistered instead of carrying on with registration. I want the popup to drive the service and manager through their current API: "Yes" on re-register should continue registration, and the retry, cancel and sync-completion paths should reset state the way the rest of the app does.

Today the popup activity talks to ATrackerService and BandConnectionManager through calls such as clearConnection, stopSyncing, isSyncing/setSyncing, setRegistered, setConnectState and a connectState field. Elsewhere in the code these roles now go by other names. The service's own handler calls initConnect() and stopConnection() when it tears a connection down, and setSyncFlag(false) when it clears its sync flag. The manager exposes connectionState, and the about-tracker fragment starts a firmware update with autoConnect(5). So the popup is the odd one out, and it has to use the same entry points so the popups follow the same state transitions as the rest of the app.

The one real behaviour question is the re-register dialog. Its positive button only flips the service's registered flag, and nothing then continues the handshake. In the service, the step that sends command 20 either sends it and waits for a response or calls executeNextCommand(false) to move on. So "Yes" should call executeNextCommand(false), letting the service's command sequence carry on into registration (step 20) rather than stall. The negative button keeps its meaning: reset the service connection with initConnect() and clear the band registration through the manager. I'll update the Javadoc so it says what each button now does.

For the connection-failed dialog, "Yes" should ask the manager to reconnect with autoConnect(0) rather than just poke a state value. That matches how the firmware path uses autoConnect with a mode argument; 0 here is the plain reconnect mode. "No" resets through initConnect() like the other cancel paths. In the sync task's failure branch, the pair "stop syncing, clear connection" becomes stopConnection() followed by initConnect(), the reverse of the order the service uses in its own teardown branch. I'll keep the failure toast and log line as they are.

In onPostExecute, the service's flag is still cleared only when the service exists and the flag is set. The completion toast is still delayed 700 ms and shown only while the main screen exists, is not paused, and the manager's connectionState is not 5. I'm using the service's flag accessor (isSyncFlagSet/setSyncFlag) and the manager's connectionState field. After that the manager's own syncing status must be cleared on every result, success or not, and then the activity finishes. setSyncStatus(false) on the manager is the call for that, though I still need to check that it clears the same flag the manager's sync path sets. I also want to confirm isSyncFlagSet reads the flag that setSyncFlag writes.

Edge cases: the toast runnable runs 700 ms later, so ATrackerMain may be gone by then. The null and paused checks stay inside the runnable for that reason. Note that peekInstance() is used there without a null check, and I'm leaving that as it is. executeNextCommand(false) runs on the UI thread from a dialog click. I should check that it only posts into the service's handler and does no blocking work itself.

Tests should pin down these points. "Yes" on re-register advances the service to its next command and doesn't just clear registration. "No" on either dialog resets the service connection, and on re-register it also clears the manager's registration. "Yes" on connection-failed triggers autoConnect(0). A failed sync stops and then resets the connection. A completed sync clears the service flag only when it was set, and always clears the manager's sync status before the activity finishes.